The More Games screen has no end-to-end check. The only test drives the page's web client directly and sets the loading state by hand. Nothing confirms that opening the screen from the menu asks for the More Games page, that a finished load reveals the page, or that pressing Back returns to the main menu and hides the page again. I want one test that covers this full round trip through the game itself. The activity-level test should then keep only the failure case.

Today the web view for More Games sits on AndroidMedievalActivity as a static field. Its progress is tracked in the static GameView.currentWebViewState. The activity test builds the activity, grabs the web client through Robolectric shadows, and sets the state to loading itself. It then calls onPageFinished twice: once on the error path, once expecting LOADED and a visible view. That proves the client reacts to callbacks. It never proves that Menu switching to MENU_STATE_MORE_GAMES actually starts a load, which URL it uses, or what Back does.

So I'll write a GameViewTest case that goes through GameDriver. It gets to the menu, reads the private _menu, and calls setMenuState with the More Games value. It then runs two frames, since the load is probably kicked off from the frame loop rather than from setMenuState. It asserts WEB_VIEW_STATE_LOADING and checks the shadow's last loaded URL against the exact android_medieval page. Next it fires onPageFinished through the shadow's client and expects LOADED with the view VISIBLE. After pressing Back at 240, 294, it expects the main menu state, WEB_VIEW_STATE_DIDNT_LOAD, and an INVISIBLE view, and finishes with assertNoCrash. This needs imports for View, WebView and Shadows.

Because the success path now lives in this end-to-end test, I'll cut the LOADED half from the activity test. I'll rename that test so it is plainly about a failing page ending in the error state. One thing to watch is that currentWebViewState is static and leaks between tests. The activity test already resets it to DIDNT_LOAD at the end, and my test should leave it at DIDNT_LOAD through the Back press.